Calls to AlertUtils.showAlert pass dialog kinds as bare integers such as 5, 3, 6 or 0. Readers have to remember what each number means. Each call should state its dialog kind by name, so the code is easier to read and mistakes are less likely. Behaviour must not change.

In SubjectReplenishActivity the submit click handler and requestFormData both pass the literal 5 to AlertUtils.INSTANCE.showAlert. They then call getProgressHelper().spin(), so 5 is the spinner dialog. Other call sites in the app do the same thing with 3, 6 and 0. One of them even needs a comment ("type 6: input dialog") to explain its number. The fix is to pass SweetAlertDialog's own constants: PROGRESS_TYPE here, and WARNING_TYPE, INPUT_TYPE and NORMAL_TYPE at the other sites. I would rather use the library's names than add an enum or constants of our own in AlertUtils, because the library already defines them and the values stay the same.

These constants should equal the old literals, so nothing should behave differently. Still, I'll check each mapping against the library once. Any file that doesn't import SweetAlertDialog yet will need the import, as ExceptionClickListener does. This activity already uses the SweetAlertDialog type for its dialogs, so it probably has the import already. The comment made redundant by a named constant can go. A test only needs to confirm that each dialog still opens in the same style as before.